The home screen still points at the old short-named adapter, screens and photo-path helper: the grouped-list adapter, the answer screen, the idiom preview screen, the about screen and the album path utility. Those screens and helpers now live under descriptive names, the screens in the activity package. The home screen should open the same places with the same extras, and choosing a background from the album should still give a decodable file for both file and content URIs. This keeps the app building and makes navigation code readable for whoever maintains it next.

Right now `M` implements `MA.Click` and builds its grouped grid with `new MA(this, list)` behind a two-column `GroupedGridLayoutManager`. An entry click opens `D` with `ieId` and `geId` plus a shared-element bundle, or `BI` with an empty `geId`, the `ieId` and the group type. `About` starts `A`. The request-code-100 branch of the result handler turns the album `Uri` into a path with `FU.getRealPathFromUri`, then decodes it with `BitmapFactory` and saves it through `savePicToSdcard`. None of that logic is wrong. The problem is that these targets now have descriptive names: `MemoAdapter` in `dt.a`, `AnswerActivity`, `IdiomPreviewActivity` and `AboutActivity2` in `dt.activity`, and a path helper in the top-level `util` package. So this file has to follow them.

I will point every reference at the new types directly instead of leaving thin classes under the old names. Aliases would keep two names for every screen alive and make the navigation code no easier to read. That means switching the import of `dt.a.MA` to `dt.a.MemoAdapter`, the `implements` clause, the field type and the constructor call. I also add imports for the new activities, and for `GroupSortActivity`, which another part of this file probably launches; that call site still needs a look to be sure it matches. The path helper's class name, `getPhotoFromPhotoAlbum`, is lower-case and reads like a method, which is odd, but the call site still calls `getRealPathFromUri(this, uri)` with the same arguments.

The helper matters for behaviour, not only naming. For a file URI it returns the path. For a content URI it queries the MediaStore `DATA` column, and if there is no usable value it copies the stream into the cache directory under a timestamped `.jpg` name and returns that path. So on providers that expose no `DATA` column, the decode step after it gets a real file instead of a null path. The intent extras and the comment that the shared-element name must match the target screen stay as they are. `AnswerActivity` has to use that same transition name, and it and `IdiomPreviewActivity` have to read `ieId`, `geId` and `type` the same way `D` and `BI` did. I still need to check that.

Other code moves with this. The list screen `DL` swaps `D` and `BI` for the same two activities while keeping `CD` for type-2 groups. The manifest entries for the renamed activities probably need updating too. `RiverActivity` returns to `M` from its home button, so `M` keeps its name and package.

A test should pin down that tapping an entry routes to `AnswerActivity` or `IdiomPreviewActivity` under the same conditions as before, with the same extras. It should check that `About` opens `AboutActivity2`. It should also show that picking a background from a content URI with no `DATA` column gives a path that `BitmapFactory` can decode.